The H5 attachment-delete action only finds attachments in the attachment panel when the bill is a `yrpg_ebgt_reimbursement`. When the same plugin runs on another bill type, such as `er_dailyreimbursebill`, the panel attachments it should clear are left in place. Deletion should work for whatever bill type the plugin is opened on.

In `H5AttachDeleteBillFormPlugin` the lookup of panel attachments calls `AttachmentServiceHelper.getAttachments` with the entity name hardcoded as "yrpg_ebgt_reimbursement", together with `expenseId` and "attachmentpanel". The plugin already has an `entityId` from its parameters, but this query ignores it. So on any other bill type, attachments whose `fbilltype` is that other form come back empty and never get deleted. The smallest fix is to pass `entityId` instead of the literal. Keeping a per-type mapping or a list of known forms would just move the hardcoding somewhere else. I should still check that `entityId` is always set before this branch runs, because a missing value would now silently match nothing.

The existing test in `Issue4JobsTest` covers only the reimbursement case. I'll extend it by loading the `i4-h5-attach-delete.json` scenario again with fastjson, setting `params.entityId` to `er_dailyreimbursebill`, and retagging every `bos_attachment` row's `fbilltype` to match. Running that through `Runner.run` should show "bos_attachment 901" and "bos_attachment 903" in `Store.DELETED`, which shows the query follows the bill type.